The interstitial code no longer builds against the current shared ad modules. The unit resolver and the caller callback interface now live in different packages. The resolver's lookup method has a new name. The callback reports a closed ad as onAdDismissed and a show failure as onAdUnavailable, in place of the old completed and failed events. The constants class no longer offers the tag field this code reads. InterstitialAds and its listeners need to compile again and report the same moments to callers under the new names, so apps using the sequence keep getting their close and failure signals.

InterstitialAds keeps one static slot and one loading flag per network and drives them from an ad sequence string. For "gs" it asks AdUnitResolver for an Ad Manager unit ID, passing in the sequence. It leaves early if AdsConstantClass.bannerLoaded is false. When the Facebook interstitial is dismissed, it clears facebookInterstitialAd, tells adState onAdCompleted, and restarts with startAdSequence. Almost every listener method also reads AdsConstantClass.TAG into a local variable named tag that nothing uses. The imports point at app.adunits.AdUnitResolver and app.adcallback.AdActionCallback. The shared modules have probably moved those types to adunit and adcallback and renamed their members, so none of these references resolve any more.

The fix is to follow the new API rather than keep the old one alive. One option is a shim that maps old names to new ones, or keeping the old callback methods as defaults that forward to the new ones. That would make two names for the same event on an interface that callers implement, and callers would not know which one to override. A straight rename keeps a single meaning.

The resolver lookup becomes AdUnitResolver.forSequence and still takes adSequence. The dismissal call becomes onAdDismissed. Each TAG read becomes a read of AdsConstantClass.adAppId. These locals are never used, so the swap only has to compile; it changes no behaviour. Whether the locals should go away entirely can wait for later. I am keeping the order of work as it is: slots are cleared before startAdSequence, because loadAd3 only requests a new ad while the slot is null. Facebook's onAdLoaded still resets facebookLoading. Its onError still clears both the ad and the flag before advancing the stage.

The same rename has to be made in the other listeners, or the build still fails. In AdManagerFullScreenCallback2, InterstitialFullScreenCallback2, UnityInterstitialShowListener and AppLovinAdListener, dismissal or completion becomes onAdDismissed, and a show or display failure becomes onAdUnavailable. In all four files the AdActionCallback import moves to adcallback, and each TAG read becomes adAppId. Load failures still go through advanceAdStage and never touch the callback, so the mapping between events and methods stays one-to-one. For Unity, a finished show maps to onAdDismissed whatever the completion state is, which matches what the listener did before. Any other callers of AdUnitResolver or AdActionCallback in the project still need a look, because a missed implementer would fail to compile or silently stop overriding.

A test should use a fake AdActionCallback that records each call. It should check that a Facebook dismissal produces exactly one onAdDismissed, with facebookInterstitialAd already null when startAdSequence runs. It should check that AdMob, Ad Manager, MAX and Unity show failures each produce exactly one onAdUnavailable and restart the sequence without advancing the stage. For "gs", it should check that the resolver receives the sequence string, and that nothing loads while bannerLoaded is false.